The JSON adapters handle a null value in `write` by calling an opaque helper, `uzq.g()`, and some adapters use a different one, `wjc.b()`. Readers can't tell that this raises a null-value error. We want a clearly named, shared helper used consistently so the intent reads at a glance.

In `FlashSaleOrderResponseJsonAdapter.write`, a null `value` goes to `uzq.g()`. Otherwise the value is cast to `FlashSaleOrderResponse` and written as an object. Nothing in the name `uzq.g` says what it does. Sibling adapters like `FlashSaleListPriceJsonAdapter` and the flash-sales-home ones make the same call. The subscription and package adapters use `wjc.b()` for the same case and `wjc.t(...)` to report missing properties. I'm pointing all of them at one readable name, `NullValueErrors.throwNullValueError()`, instead of keeping two opaque entry points. I'm moving the `wjc.t` failures onto the existing `SerializationErrors.fail`.

This should be a rename only. The null branch still writes nothing through `writer`, and the non-null path stays the same. Each import changes, along with doc comments that name the old call. The remaining files still need a sweep for stray `uzq`/`wjc` uses. A test should check that writing null through this adapter throws the same error as before and emits no output, and that a non-null response still serializes unchanged.